The banquet contract screen's order-detail request is never cleaned up. Each call builds a fresh use case, dropping the previous one, and teardown does not dispose it. Old subscriptions can outlive the screen or stack up across repeated requests. They should be released reliably.

Right now requestBanquetOrderDetail calls App.getDingduoduoService().create(GetBanquetOrderDetailUseCase.class) every time it runs and assigns the result to mGetBanquetOrderDetailUseCase. Any earlier instance is simply overwritten. The teardown block at the bottom of the presenter disposes the other use cases, such as mDeleteElectronContractUseCase, but skips this one. So an in-flight order-detail request is probably never cancelled, and it may call back into a view that has already gone away.

I'll follow the pattern the presenter already uses. I create the use case lazily, only when the field is null, so repeated requests reuse one instance. I also add a null-guarded dispose next to the others in teardown. Reuse works because setFrom and setIsEmptyBusiness are called again on each request, so the parameters still update per call.

Whether execute on a reused instance cancels or replaces the previous subscription still needs a look. A test should check that a second request does not create a new instance, and that teardown disposes the order-detail use case when it exists and does nothing when it was never created.